FxTransformAdaption still sets up its blur-adaption and image-crop filters through Java-style setter calls, setImage and setKeyFrameArray. Those filter classes now expose these values as Kotlin properties, so the old calls no longer match their API. The file should set the values as properties, with no change in behaviour, so the module compiles and reads like idiomatic Kotlin.

Right now FxTransformAdaption creates an FxAdaptionWithBlur in two places: once when the aspect ratios differ by more than 0.01 or a rotation is set, and once in the else branch that leads into setRenderData. Both times it calls setImage(true). It also creates an FxImageCrop and calls setKeyFrameArray(keyFrameArray) on it. FxAdaptionWithBlur and FxImageCrop are probably being moved to Kotlin properties named isImage and keyFrameArray. Under Kotlin's naming rules, an isImage property gets a JVM setter called setImage, but Kotlin code cannot call a Kotlin property's setter by that name, so the existing call probably stops compiling.

I'll assign the properties directly, using isImage = true and keyFrameArray = keyFrameArray, and leave the surrounding logic alone. That includes the overriddenOutputRotation assignment, setImageRenderSize and setRenderData, which are already in property or method form. The order of the calls stays the same, because isImage has to be set before the render-size calls, which may read it. I still need to search the rest of the project for other callers of setImage or setKeyFrameArray. A test should check that an image source with a mismatched aspect ratio or a rotation still produces a blur adaption flagged as an image, and that the crop filter gets the key frames it was given.